On the movie detail page, the cover-time text keeps one fixed colour when the page theme switches. Every other info line recolours, so on one of the two themes the cover time is hard to read or looks out of place. It should follow the same theme colour as the other lines.

MovieDetailPage has two places that apply the theme text colours. One is near the country and year lines, and the other is a second block that applies the same colours. Each sets `color` on countryText, yearLabel and yearText, and `color2` on the tv_moviedetail_tip view. coverTimeText is never touched, so it keeps whatever colour the layout gives it. Switching themes then leaves it stuck.

The simplest fix is to set coverTimeText to `color` right after yearText in both places, so the two paths stay the same. coverTimeText is a plain info line like the year, so `color` fits rather than the tip colour `color2`. I still need to check that coverTimeText is always assigned before either path runs, or this will throw a null pointer. A test should switch the theme both ways and check that coverTimeText's colour matches yearText's each time.